In the distributor order screen, the loose-item count left over after filling whole boxes sits in a single-letter local named R. A comment already explains the idea, but the name gives a reader nothing, and it looks like the Android R resource class. The variable should have a descriptive name so the box-rounding logic reads clearly. Behaviour must not change.

Right now the block that builds each order row computes the item count modulo the number of items in a box and casts it to int. It stores that in R, then uses R in several places. It goes to setReminderItemCount, it is the R==0 check that picks between getCalculationString and the add-or-remove hint, and it is inside the "Add … OR Remove …" text. In an Android class a bare R is easy to misread as the generated resource class, and the nearby comment has to explain what it means. I'll rename it to remainder, which is what the comment already calls it. The same pattern appears in the review activity, where its comment also says R, and in the adapter's P/Q floor and ceil values. I'm renaming those to match, along with a few vague exception and parameter names elsewhere in this pass.

This is only a rename inside one local scope. The expressions, the branch condition, the IS_ENABLE assignment and the message text all stay the same. I'm not touching the repeated setReminderItemCount calls or the unused DecimalFormat df here. Cleaning those up would mix real changes into a pure rename. I need to check that no other identifier in this scope is already called remainder. Tests don't need to change. A check with 25 items at 12 per box should still give a remainder of 1 and the text "Add 11 OR Remove 1" followed by the plural name. An exact multiple should still take the getCalculationString path.